The one-click login result handler still uses the old networking and toast helpers: `request<LoginInfo>().autoDispose(...)` and the top-level `showToast`. The rest of the login flow has moved to the current helpers, so this handler should use them too. The login request should stay tied to the fragment's lifecycle, and a failed login should still show its message.

Right now, on success `OneLoginResultListener` builds an `Http` request with `phonetoken` and `authcode`. It runs it through `request<LoginInfo>().autoDispose(fragment)` and subscribes `LoginSuccessConsumer3` and `ErrorHandlerConsumer`. On failure it hides loading and calls the top-level `showToast` with the status and `errorCode`. Nearby login code is being moved to plain RxJava3 types; for example `NewUserLoginAction` now implements `io.reactivex.rxjava3.functions.Consumer`. So the listener should use the matching helpers: `toObservableResponse<LoginInfo>()` plus `lifeOnMain(fragment)`, and `ToastUtil.show`.

I'm swapping the helpers one for one rather than restructuring. The parameters, both consumers, the failure-only `hideLoading`, and the toast text and its `false` flag all stay as they are. Two things still need a check. First, `lifeOnMain` should really dispose with the fragment and deliver results on the main thread, since the consumers touch the UI. Second, both consumers should fit the new observable's types. A test should show that a success response reaches `LoginSuccessConsumer3`. It should also show that a failure status still hides loading and shows the toast. A missing `errorCode` still prints as 0.